The UPC-E reader, like the other readers and filters in the recognition package, still builds on the old lookup helper for check-digit lookups and on the old integer formatting helper. Both are being replaced across the codebase. This reader should move to the replacements and keep recognising and validating UPC-E barcodes exactly as it does today.

For each candidate, UpcEReader builds a list of strings. When no leading digit is present, it prepends every digit from 0 to 9 to the text, turning each number into a string with IntFormatter.format. It then drops the trailing check digit, expands the rest with expandUpcE, and asks a new BarcodeLookup for a LookupResult keyed on barcodeCandidate.sequence. If the result and its label are non-null, the candidate counts as found. The other readers and filters are moving from BarcodeLookup and LookupResult to Decoder and DecodeResult, and from the old formatter helpers to Int64Helper and similar types. So this file's references will break unless it follows.

This is a straight type and helper swap. I keep the lookup method name, the sequence argument, the loop bounds from 0 to 9, and the getLabel check unchanged, so behaviour should not shift. I still need to confirm that Decoder.lookup takes the same arguments and returns null on failure, and that IntConverter.format(int) yields the same plain decimal digits as before. A test should cover a UPC-E code with and without a leading digit, and confirm the same decoded value and the same rejection of a bad check digit.